The clear button on the message screen wires its click handling through an ad-hoc inline lambda, unlike other home-area buttons. Its click should go through the same shared home click handling used across the app's screens, so behaviour and tracking stay consistent.

In MessageFragment the ivClear button currently uses a lambda that forwards to onClearClick(this, it), while ivNotice does the same with onNoticeClick. Other screens, including the message tab in the main layout, dialogs and HotFragment's rank button, are moving to shared listener objects, so the clear button is an outlier. Following that pattern, I pass a HomeClickListener built with the fragment and an integer kind, here 10, and import it from app.click. I leave ivNotice alone; it is not part of this step.

The kind number has to map, inside HomeClickListener, to the same behaviour onClearClick had. I still need to look at how it dispatches on that number and whether onClearClick stays reachable or becomes dead. A test should check that tapping ivClear still clears messages exactly as before, and that ivNotice is unaffected.